When an SMS goes out over the homebrew link, each burst's send failure is silently swallowed. The app still shows the "SMS sent" message and runs the onSent callback even if some bursts never left. The user is told a message was delivered when it may not have been. Success should only be reported when every burst actually went out.

Today sendSmsCoroutine builds a 55-byte frame for each burst, calls send inside a try/catch that discards any Throwable, and waits 60 ms between bursts. After the loop it logs, emits core_sms_sent and invokes onSent whatever happened. The comment even says so. The cause is plain: the failure is caught but never recorded. I don't want to abort the loop on the first failure, because the existing behaviour of still pushing the remaining bursts, 60 ms apart, should stay as it is. So I'll keep a local failed flag, set it in the catch, and after the loop return early before emit and onSent when it is set. The Log.i line stays above that check so it still fires either way.

The txSms path in HomebrewClient has the same pattern and needs the same per-block flag, gating onSent. Nothing is emitted on failure here. Whether the user should see an explicit failure message probably needs a look separately. A test should make send throw on one burst and check that every burst is still attempted, and that neither the sent message nor onSent happens. An all-success run should still emit and call back exactly once.